Tapping the app-version row in Settings twice before the update check has an answer opens two "checking" progress dialogs. When the check finishes, only the newest one closes, and the first stays on screen for good. A second tap should leave no dialog behind.

In DialogUtil, showProgressDialog builds a new Dialog and stores it in the static progressDialog field without checking whether one is already there. The second tap on as_app_version_rela overwrites the reference. The later hideProgressDialog then dismisses only the second dialog, so the first one is orphaned and still showing. showStationConnTipsDialog has the same pattern and assigns progressDialog outside any lock. The simplest fix is in DialogUtil itself: if progressDialog is non-null, hide it before making the new one. Debouncing the click in the settings screen would only cover that one caller. I'll also wrap showStationConnTipsDialog in the same synchronized block so both writers of the field behave alike.

In SettingActivityTest, I'll click the row twice and keep the first dialog from ShadowDialog.getLatestDialog(). After the check resolves, I'll assert that both the first dialog and the later "checking" dialog are no longer showing. The store-redirect and update-icon assertions stay as they are.